Recording a second take while the editor still holds the first one overwrites it without any warning. That is because recordings go to a general default folder rather than the editor's working folder, so the editor does not treat the take as its own file. Recording over a held take should ask first and start only on OK. Stopping the recorder afterwards should drop the new take and its file, so no take is lost silently.

Today `StorageDirs.recordingDir` ignores its argument and returns `FileNameUtils.getDefaultFolder(8)`. So "recording.wav" lands outside the project folder. The overwrite question only comes up for a sample in the editor's own folder, which is what `WaveformEditor.isCurrentFile` checks. The existing test in SampleJobsTest gets around this: it loads an extra "own.wav" from `getProjectDir` to make the question appear. A take the editor is actually holding never triggers it.

I could special-case the recorder's file in the overwrite check. It is simpler to have `recordingDir` return `getProjectDir(packageName)`. The take then is the editor's current file, and the existing check covers it. The javadoc should say why the folder is chosen. The capture test in SampleJobsTest expects `take` at the old default folder, so it needs to build that path from `recordingDir(editor.currentPatch.projectName)`. Its overwrite-and-discard half no longer fits its name and should move out.

The new test in SamplesInUseTest should pin down the full sequence. First record a take and confirm it has frames. Then click record again and expect exactly one more dialog, no capture running, and the file unchanged in length. After OK, the capture runs into that same file. The recorder's stop button should then end the capture and delete the file, leaving `recording` and `captured` false. The old test discarded via `loadSampleAsync(2)`. Whether the stop button already discards a take this way still needs a look. The steady-input shadow source goes into a helper in SamplesInUseTest, and it is cleared in `finally`.